The ad controller class is hard to read and maintain. Local variables and parameters have meaningless names like flag, obj, s, s1, aclass, aobj, i, j, k, l and context1. Framework values appear as bare numbers (-2 for layout size, 128 for the package-manager query flag). The usage-count bookkeeping in close() goes through a confusing boxed Object. I want the class cleaned up so each name says what it holds and each literal says what it means. Runtime behaviour must stay exactly the same, because other code calls into it by reflection and depends on it.

The controller mostly forwards view lifecycle calls to a renderer. If a default ad exists, the call goes to it. Otherwise it goes by reflection through invokeRenderer or invokeRendererForResult, which look up a declared method on renderClass by name and parameter types. The constructor reads the application meta-data and decides whether live update is on, then starts an ApkLoaderThread. loadRenderer runs an ApkLoadTask on a separate thread and, if a class loader comes back, loads the renderer class and builds an instance. close() decrements a per-apk usage count in apkUsageCounts and deletes the live-update files when the count reaches zero. None of this is wrong. The trouble is that the names give no help: a boolean that means "invoked", "failed", "consumed" or "result" is called flag everywhere, so you can't tell what a method returns without tracing it.

My plan is to rename, not rewrite. Each boolean gets a name that matches what it means in its method. loadRenderer's flag becomes failed, since its comment says it returns true only when loading was tried and failed. invokeRenderer's becomes invoked. The key and touch handlers get consumed. Parameters take the names Android uses for the matching View callbacks (visibility, w/h/oldw/oldh, hasWindowFocus, gainFocus/direction/previouslyFocusedRect, keyCode/event). The reflection helpers get methodName, parameterTypes and args. readMetaData's context1 can simply be context, because the method is static and the context field it shadows cannot be used there anyway. The constructor's Object obj can be typed as Bundle, since that is what readMetaData returns.

Two spots need more than a rename. loadRenderer currently overwrites its parameter s with the class name before calling loadClass. I will pass the literal "com.weldano.tad.AdRenderManager" straight to loadClass so the apk path parameter is never reused. In close(), the count is unboxed, decremented, stored into an Object and cast back to Integer. A plain int remaining, autoboxed on put, does the same thing more clearly. The Object obj declaration in close() can then go.

The magic numbers become ViewGroup.LayoutParams.WRAP_CONTENT in createView and PackageManager.GET_META_DATA in readMetaData. These equal -2 and 128, so behaviour does not change. I need to check that the PackageManager import is present, because the existing code only used the return value of getPackageManager() and never named the type. The constructor still calls readMetaData twice, and I am keeping that so this change stays rename-only.

For edge cases, the close() arithmetic must behave the same as before. If apkUsageCounts has no entry for apkPath, unboxing throws before and after, so nothing changes there. The string passed to getDeclaredMethod must still be the method name in every helper, since the reflective lookup depends on it. The debug messages in invokeRenderer should still append the method name.

A test should pin down behaviour, not names. With Tad_LIVEUPDATE_MODE set to "false", liveUpdateEnabled should end up false. With it missing or "true", it should be true. createView should return a view whose layout params are wrap-content in both dimensions. Calling close() on two controllers that share an apk path should remove the entry only on the second close, after the count drops to zero. The key and touch handlers should still return the default ad's consumed state when a default ad is active.